When the sentence list fragment is detached and reattached (recreated) while the same lesson stays selected, the recreated view does not show the kept lesson correctly, and tapping a row does not play that sentence. The recreated list should show the lesson and play a tapped row, the same as before recreation.

Today SentenceFragment.showCourse returns early when the bean equals the current course and the sentences list is not empty. After a detach/attach cycle, the fragment keeps its course and sentences, but the view and adapter are probably rebuilt without the course. The early return then skips the step that hands the lesson to the adapter. The list either shows nothing or shows rows that cannot start playback because the adapter lacks the course. I'll narrow the guard. It should return early only when sentences exist and the adapter is null or already holds this exact bean (adapter.getCourse() == bean). The loading guard stays, so repeated calls still don't restart a load. I use reference equality on the adapter's course on purpose, since the question is whether this adapter was handed this bean. The doc comment needs to describe the new condition.

In CourseActivityTest I'll open lesson 0 and detach and reattach the sentence fragment with commitNow. Then I click the row at adapter position 2. The test should pin down that getPlayingIndex becomes 2 and that an audio-preparing broadcast eventually fires.